Some code in the class that starts the Appium server carries noise that hides its intent and trips static-analysis warnings. There is a stale warning suppression on the process field, a redundant string conversion when building the log directory path, and a tautological `true &&` in the startup wait loop. Tidy these up without changing behaviour.

Three spots in CommandPrompt can be simplified. The `p` field is annotated `@SuppressWarnings("unused")`, but it is probably assigned and read elsewhere in the class, so the suppression no longer does anything. I'll confirm that before dropping it. The Logs directory path wraps `System.getProperty("user.dir") + File.separator + "Logs"` in `String.valueOf`. That concatenation is already a String, and even a null property would become "null" in both forms, so the wrapper adds nothing. The wait loop checks `true && appiumServerstatus(port) != true`, and `true &&` never affects the result.

I'm removing only those pieces and leaving everything else in place: the `!= true` comparison, the 20 × 60000 ms deadline, the busy polling and the messages. This keeps the cleanup free of behaviour change. No other files need to change. A test should confirm that the Logs directory is still created under user.dir when missing, and that the loop still exits once `appiumServerstatus` reports the server is up or the deadline passes.